The shared helper classes have been renamed: the dialog and fragment helper is now DialogHelper, and the login and session store is now AppPrefs. The search screen still calls them by their old names, DialogUtils and SessionManager, and so do several other screens and view models. Until these call sites use the new names, the module will not build. Please move the search fragment, and its neighbours, onto the renamed helpers. Nothing the user sees should change: the dropdown lists, the filter panels and the login-gated search suggestions must all behave exactly as they do today.

In SearchFragment, the province, city and area lists are created lazily the first time the region dropdown opens on the right page. The industry list and the screen panel work the same way for their own dropdowns. Each one is attached through DialogUtils.addFragmentToActivity, using the child fragment manager and a fixed container id, and the null checks keep a fragment from being added twice when a dropdown reopens. Further down, SessionManager.getIsLogin() decides whether the debounced text-change suggestions are wired to the search input at all. The existing comment notes that this check runs only once, so logging in later does not attach them.

The need is simple. The shared helpers now go by DialogHelper and AppPrefs, and the old names are probably gone, so these references no longer resolve. I could leave thin forwarding classes under the old names, but that keeps two names for one thing and hides the rename instead of finishing it. Since other call sites are being moved over as well, updating every caller directly is cleaner. In this file that means changing the two imports and swapping the class name at each call, with the same method names and the same arguments. I leave the login check as it is, including its one-time nature, because fixing that would be a behaviour change and does not belong in a rename.

Other places need the same treatment. SearchViewModel uses the session user's pssid for association lookups and the dialog helper for the camera-permission prompt. WebViewAttestationModel and BuyProductDetailModel use the same two helpers, and ProductDetailFragment uses the dialog helper. The permission helper has also been renamed, to PermissionUtils, and its callback type is now PermissionCallback, so the anonymous callbacks in SearchViewModel and BuyProductDetailModel have to name the new nested type. Any remaining file that still imports an old name needs a look too, because a single leftover breaks the build.

Testing is mostly about the build and about behaviour staying the same. The project has to compile with no reference to the old names left. On the search screen, opening and closing the region, industry and screen dropdowns should attach each child fragment only once. With a logged-in session, typing should still trigger one suggestion lookup after the pause, and with no session the input should have no suggestion wiring. The permission-denied dialogs and the login-gated paths in the other view models should act exactly as before.